The database helper's method names say little about what each call does. One name, `query`, covers both "fetch this table's row by id" and "run this SQL with arguments". Reading a single column is spelled `getFieldValue` in some classes and `lookup` in others, and the return type depends on the default value passed in. `update` and `delete` do not say that they act on one row by id. Every call site in the order, order-line and product-grid code should say plainly what it does and what type it returns, with no change in behaviour. That makes it harder to misread or misuse these calls.

Today the model classes reach the database through a handful of loosely named helpers on `AppUtils.database`. `query` is called with a table name and an id in `OrderLine` and `OrderHeader`. In `ProductVariantGrid` it is called with a whole SQL string and a `Long[]` of arguments. Single-column reads go through `getFieldValue` in `OrderLine` and through `lookup` in `OrderLine2` and `OrderHeader`. Both take a table, a column or expression, a key column, a key value and a default. The type that comes back seems to follow from that default: `""`, `"0"`, `0L` or `Integer.valueOf(0)`. Writes and deletes go through `update` and `delete` with a table and an id.

The trouble is readability and intent, not a bug in any one call. With `query` overloaded on argument shape, a reader has to check the argument types to know whether a row-by-id fetch or a raw statement is running. Having two names for the same column read suggests they differ when they probably do not. Leaning on the default's type to fix the return type is easy to get wrong, as in `rateId = lookup(..., 0L)` next to `lookup(..., "")`.

I could keep the overloads and document them, or fold everything into one generic lookup. Neither makes a call site explain itself. So I am giving each operation its own name. Fetching a row by id becomes one explicitly named method, and running SQL with arguments becomes another. Column reads get one method per return type: string, long and integer. Update and delete say in their names that they act by id. The arguments stay in the same order, so each call site changes only the method name. That keeps the work mechanical and easy to review.

Behaviour has to stay the same at every caller. Defaults carry over as they are: `""` for missing codes in the JSON export, `"0"` for `rates_id` and `boxes_id` in `OrderLine`, `0L` for `rateId` and `boxId` in `OrderLine2`. The guards also stay as they are: ids of 0 or below skip the lookup in `OrderHeader`, `mSizeId != 0` and `mColourId != 0` guard the name lookups, and size and colour codes go out only when a product is set. The null-cursor early return after fetching a row by id in both `OrderLine` and `OrderHeader` depends on the renamed method still returning null when nothing is found. The `r == 0` check in `OrderLine2` depends on the renamed delete still returning the count of rows removed. The line-number lookups pass an integer default and add one to the result. I need to check that whichever typed read each of them uses returns a number there, so `mLine` and `line` still get the next line number.

This cannot be limited to one file. The old names have to be renamed in the database helper itself. Every caller then has to move over in the same change, because leaving the old names behind would bring back the ambiguity. That includes `OrderLine`, `OrderLine2`, `OrderHeader` and `ProductVariantGrid`, plus any other class that uses them. After the rename, a search for the old names should come up empty outside the helper. I also need to confirm that `ProductVariantGrid` still walks every colour and size row after its `moveToFirst`.

Tests should pin the contracts the callers lean on. Fetching a row by a missing id returns null. Each typed column read returns its default when no row matches, and the stored value otherwise. The `IFNULL(MAX(line), 0)` lookup gives 0 for an order with no lines, so the first line is 1. Deleting by id returns 0 for an absent row and 1 for a present one. Updating by id writes the given fields, including `date_localupdated`, to that row only.